The Glide module configures the disk cache, the OkHttp client used for image loads and the SVG pipeline through short, unclear names such as `a`, `b`, `f_2` and `n.x`. From the code alone it is hard to tell which timeouts are set, whether the GlideUrl loader replaces or adds to the default, or which disk cache is used before Lollipop. The module should read in Glide's and OkHttp's own API terms, and its behaviour should stay the same.

Today `registerComponents` takes the shared builder from `OkHttpClientBuilder.buildClient()`, calls `b(15, SECONDS)` and `a(15, SECONDS)`, and builds the client with `a()`. The result is typed as `n.x`. The module then calls `registry.b(...)` with an `OkHttpUrlLoader.Factory` and chains `.a(...)` after registering the SVG transcoder. In `applyOptions`, pre-Lollipop devices get `a0.f_2(context, diskCacheSize)`. The code probably works, but nothing in it says what each call does. The comments have to explain it, and even they say only that "both 15-second settings" are applied.

I will write each call with its real meaning. The builder calls become `readTimeout` and `connectTimeout`, and `build()` produces a `okhttp3.OkHttpClient`. The GlideUrl registration becomes `replace`, which matters because OkHttp should then be the only loader for `GlideUrl` to `InputStream`, not one added beside the default. The SVG decoder becomes `append` after the transcoder is registered. The pre-Lollipop factory becomes `InternalCacheDiskCacheFactory`. Only the names change here, not the calls, so values, order and branching stay exactly as they are. I will also update the comment that mentions `a()`. The generated `GlideRequestOptions` and `GlideRequest` overrides have to move to the same names at the same time, or they will stop overriding anything. Other call sites in the project probably need a look as well.

A test should confirm that a `GlideUrl` load goes through a client whose read and connect timeouts are both 15 seconds. It should also check that an SVG stream decodes into a `PictureDrawable`, and that below Lollipop the disk cache uses the internal cache factory with `diskCacheSize`.